The void sanctuary sometimes ends up with two friendly Netshas standing at the friend spot. The sanctuary only spawns one when none is alive nearby, but if the chunk's saved entities haven't loaded yet when that check runs, a fresh one is spawned and then the stored one loads too. Repeated visits or reloads should always leave exactly one friendly Netsha.

Right now the sanctuary setup searches with m_6443_ for a live NetshaEntity tagged VoidFriendly within 12 blocks of FRIEND. Only if that comes back empty does it create a new one, make it friendly, tag it and place it at FRIEND. The search only sees entities that are already loaded. If the chunk's entity data arrives after the search, the level ends up holding the freshly spawned copy and the stored one, so they stack. Widening the box or retrying later doesn't close that window. Saving a flag in State is no better, because it can't tell me whether the entity is still alive.

What I'll do is give the friendly Netsha a fixed UUID built with nameUUIDFromBytes from a constant string, and set it with m_20084_ before it is added. The level should then refuse whichever copy arrives second under the same UUID. I should still check how the loading path treats that clash. The liveness-based search stays in place for the normal case where the old friend is already loaded or has died. If the friend died, its UUID should be free again, but that is worth confirming. A test should load the sanctuary with the chunk's entities deferred, run the spawn, let the chunk load, and assert that exactly one VoidFriendly Netsha exists.